Composable content lambdas in these lazy-list builders are wrapped in an unclear `t1.c_2` type. Wrap them in the Compose runtime's own composable-lambda type instead, keeping each key and tracking flag, so the code reads clearly and fits the runtime's expectations.

Right now `CategoryListEffect.invoke` wraps the item renderer and the optional header content in `t1.c_2`. The arguments go in the order (lambda, tracked flag, key), for example `itemContentRenderer, true, -1117249557`. That wrapper is unclear. It is used the same way across many files, including list items, load-more slots, header slots and static shared lambdas. So I'm switching every site to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its argument order is (key, tracked, block), so I have to reorder each call carefully and keep every key and boolean exactly as it is now. Where the wrapper type is declared, as in the static fields or the nullable `content` local, I'm using the `ComposableLambda` interface as the declared type.

Behaviour stays the same: `size` is still read per invocation, and the header is still appended only when `showHeader` is set. Any other remaining `t1.c_2` uses probably need a search. A test should check that the items and the trailing header still render, and that the keys are preserved across recomposition.